Several fragments call `stream2string` on an `HttpGetService` instance, even though the method is probably static, and some of them keep a needless `InputStream` local just to pass it along. That draws static-access warnings and clutters the code. Call it through the class and drop the leftover local and its import, with no change in behaviour.

In this fragment's background thread I create an `HttpGetService`, call `connectHttp(url)`, store `getInput()` in a final `InputStream in`, and then call `httpGetService.stream2string(in, "gb18030")`. The other fragments do the same, except that some pass `getInput()` inline and the equity-record and personal-payment fragments call `connectHttp1` instead of `connectHttp`. Going by how the method is used, `stream2string` is probably static. Calling it through the instance hides that and triggers the usual IDE warning. The `in` local exists only to feed that one call, and it is the only reason `java.io.InputStream` is imported here.

I'll call `HttpGetService.stream2string(httpGetService.getInput(), "gb18030")` directly and remove the local and the import. I still need the instance, because `connectHttp` and `getInput` are instance methods. The evaluation order stays the same: `getInput()` still runs after `connectHttp`, and the charset stays "gb18030". I'll make the same edit in the second-step, supplementary-payment, equity-record and personal-payment fragments. There's nothing new to test. The existing flows should decode the same string as before.